In the bottom list popup, the "@" name label on the 私信 row and the report label on the 举报评论 row sometimes do not appear, because the row text is not matched reliably. Rows also keep the wrong text color after scrolling: a recycled row that once showed a custom-colored item stays that color even for items that set no color. Each row should show exactly its own labels and color.

The adapter's convert code decides whether to show atNameTv and reportTv by comparing item.text against "私信" and "举报评论" with ===. In Kotlin that is reference identity, not string equality. It only works when both sides happen to be the same interned literal. A text built at runtime or read from resources fails the check, so the label stays invisible. Switching to == gives value equality and fixes both conditions. The visible and invisible branches stay as they are, so row layout is unchanged.

The color problem comes from recycling. When item.color is nonzero we call setTextColor on tv_name. When it is 0 we do nothing, so a reused view keeps whatever color the previous item left on it. I want the 0 case to mean "the layout's own color", so I need that color back. Hardcoding a value would drift from the XML. Instead I capture nameTv.textColors the first time the view is bound, before any custom color is applied, and stash it as a ColorStateList in the view's tag under R.id.tv_name. Later binds read it from there, and the 0 branch restores it. That keeps state colors intact too. A test should bind a colored item and then a color-0 item into the same holder, check that the text color returns to the layout default, and check that non-interned "私信" and "举报评论" strings still show their labels.